The warnings and info box preferences screen calls the preference fragment base class through short, opaque method names such as I, z0, a and c0. These do not match the public androidx preference API, so the screen is hard to read and is tied to names that may not resolve against the library. It should use the standard, readable API names. Behaviour must stay the same: the page title is posted, preferences_warning_and_info_box is inflated, and the click handler is attached to the airspace warning types entry.

FragPrefWarningAndInfoBox overrides a view-creation method named I. Inside it, it posts the warnings page title through ListUtils.postPageTitle on the default EventBus and then delegates to super.I. In onCreatePreferences it calls z0 with the XML resource, looks up "airspaceWarningTypesDlg" through getPreferenceManager().a, and calls c0 on the result with an AirspaceWarningPrefClickListener. Those short names are unclear. The androidx equivalents are onCreateView, setPreferencesFromResource, findPreference and setOnPreferenceClickListener, so I rename each call to match. I also import PreferenceFragmentCompat explicitly so the superclass resolves to the androidx class.

The sibling fragments (FragVhf, FragPrefVirtualRadar, FragPrefTerrain, FragPrefUnits) and plain Fragment subclasses like AircraftPerformanceFragment and MapZoomFragment need the same renaming. A partial rename would leave the other screens calling names that no longer fit. The null check on the looked-up preference stays, because a missing key should only skip attaching the handler. The override has to keep its exact onCreateView signature, or the @Override annotation would make compilation fail. A test should open this screen and check three things: the title event is posted, the XML inflates, and clicking the airspace warning types entry opens its dialog.